The cached ad entries keep their loaded native, rewarded and interstitial ads in fields typed with unclear names such as h5.a_2, j5.c_2 and d5.a_2. Callers cannot tell what they are holding, and they cannot work with the standard Google Mobile Ads API. These fields should use the SDK's own NativeAd, RewardedAd and InterstitialAd types. The time-based expiry and loaded checks should also read as calls (isExpired(), isLoaded()), because their result changes over time even when nothing else touches the entry.

Today CachedAd exposes isExpired and isLoaded as properties with custom getters. Each read compares SystemClock.elapsedRealtime() minus loadTime against 50 minutes and also checks the state. An entry is expired when more than 50 minutes have passed or its state is FAILED. It is loaded only when at most 50 minutes have passed and its state is LOADED. Exactly at 50 minutes, a LOADED entry is still loaded and not expired. A LOADING entry younger than that is neither. Three of the ad-holding subclasses store their ads in fields whose types have unclear names. That hides what the cache holds and forces callers to go through those types instead of the Google Mobile Ads classes.

I'll retype nativeAd, rewardedAd and interstitialAd as NativeAd, RewardedAd and InterstitialAd from the SDK packages. I'll also turn the two checks into functions. A property reads like stable state, but these results drift with the clock between two reads with no writes. A function signals that, and it costs nothing, since the comparisons and the 50-minute threshold stay exactly as they are. I'm not changing the rule that loadTime is taken when the entry is created. Expiry therefore still counts from the start of the request, not from when loading finishes. I'm leaving BannerAdEntry alone.

Every caller that reads isExpired or isLoaded has to switch to call syntax. Every place that assigns to or reads the three ad fields probably needs to move to the SDK types, including load callbacks and show or render code. Those all still need a look. A test should pin the boundaries: LOADED at exactly 50 minutes counts as loaded and not expired, just past 50 minutes counts as expired, FAILED is expired right away, and a fresh LOADING entry is neither.